Buying ad removal from the "remove ads" upsell dialog does not hide the banner on the tabbed screen, although the same purchase made from the menu does. A purchase should remove the banner no matter where it starts, so paying users stop seeing ads immediately.

When the user accepts the upsell, IapUpsellDialogFragment shows a new BillingFragment under the tag "billing" in getFragmentManager(). Inside a dialog fragment that is the manager of whatever hosts the dialog, not the activity's. The menu shows BillingFragment in the activity's manager, and the holder of the tabs probably finds it there to learn about a completed purchase and hide its banner. When the upsell opens it, the billing fragment lands in a different manager, so the purchase never reaches the banner. I will show it through getActivity().getSupportFragmentManager() under the same tag, matching the menu path, and note why in the comment. I prefer that to teaching the holder to search nested managers.

Because onClick runs while the dialog is attached, getActivity() should not be null. AdControl.fromCursor does not close the cursor: the loader that delivered it owns it and may deliver it again. A test should start the purchase from the upsell, complete it, and check that the tabs' banner goes away, just as it does after a purchase from the menu.